The error-aware ad callback interface is named AdSource2. The name says nothing about what the interface does, which is give callers the code and message when showing an ad fails. Rename it to DetailedAdCallback everywhere it is used, including the public examples, and keep the behaviour the same.

Today MeteorAdLoader's onAdShowFail always calls reportShowFailed. It then checks whether the callback is an AdSource2. If so, it passes an AdError built from the code and message. If not, it calls the plain onAdShowFailed(). The interface just adds onAdShowFailed(AdError) on top of AdCallback, and "AdSource2" reads like a versioned data source rather than a callback. The problem is only the name, so I rename the interface and leave its signature and the dispatch logic alone. The alternative would be adding an overload to AdCallback itself, but that would force every existing implementer to change.

The same instanceof-and-cast pattern shows up in RewardVideoLoader, SplashAdLoader, MeteorFeedAd and BaseNativeAd. In BaseAdLoader it appears in notifyShowError, in CallbackProxy's declaration, in CallbackProxy's forwarding, and in transferToEntry's parameter. The test support listener and AdExample also implement the interface. Comments that mention AdSource2 need updating too. Existing tests should still show that a DetailedAdCallback gets exactly one "showFailed <code>" event and that a plain callback gets only the no-argument call.